The command-line app run can hold a code in front of the camera, but it cannot answer the picture picker. Any flow that has the user choose a photo, such as the profile photo edit, stops at the gallery, so those screens cannot be walked or screenshotted from a run. A run should be able to let the picker open and answer it with a picture of a chosen colour.

Today the picker helpers are private statics inside UsersListTest. One grants READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application. It also empties FileProvider's static sCache by reflection, because FileProvider keeps the roots of the first app the JVM created and each test has its own app. The other helper writes a 64×64 JPEG of a colour under the external Pictures folder and gets a content Uri through the ".provider" authority. It then hands that Uri as RESULT_OK to the last outside intent of the current activity, and afterwards idles, takes a shot and follows for 3000. The run test cannot reach any of this.

Rather than copy these helpers into AppRunTest, I move them into AppDriver, next to showToCamera. The permission-and-cache step becomes a static, allowPicker, because it is set up before the app starts, like logIn and showToCamera. Picking becomes an instance method, pick(color), because it needs the driver's current activity and its outside list. UsersListTest then calls the shared methods and drops its copies and imports. AppRunTest gains a run.pick=#RRGGBB option, which calls allowPicker before the start, and a tap named "pick", whose colour is parsed from run.pick with Color.parseColor. pick assumes the screen has already opened the picker, since it answers the last outside intent. The existing UsersListTest photo tests should still pass after the move and check that the photo shown is about the picked colour.